The home slider's page-indicator dots only appear after the first automatic scroll, so for the first few seconds the slider has no dots at all. The home tab should show one dot per slide as soon as it loads, and a test should cover this.

In TemplateFragment's setup, updateDots(0) runs before slideImages is created and filled with the two slide drawables. It probably sizes the dots array from slideImages, so at that point it builds no dots. Nothing appears until the page-change listener calls updateDots again after the timer moves the slider. The fix is to call updateDots(0) after both images are added and before the adapter is set. I want to keep the single initial call and simply move it, rather than adding a second call later or giving updateDots some fallback.

The current slider test goes through homeLoaded() and waits for item 1, so it never looks at the state before the first scroll. I'll host a bare TemplateFragment in a Robolectric AppCompatActivity, committed with commitNow, and assert that dotsLayout has 2 children straight away. Then I keep the existing checks: wait for item 1, then two dots, with dots[1] coloured #2f383a.